The scaling code in our custom WebView is hard to follow. `setScaling` takes two rectangles called `r1` and `r2` and computes `scale1` and `scale2`. A reader has to work out from the body which rectangle is the page and which is the screen, and which factor belongs to which axis. The doc comment repeats the same opaque names. The page-loaded client setup and the sound loader also use throwaway names. I want these spots to read clearly, so the scaling and centring logic can be checked at a glance. Behaviour must stay exactly the same.

`setScaling` receives the page size as its first rectangle and the screen size as its second, and reads only `right` and `bottom` from each. It divides the screen width by the page width and the screen height by the page height. It keeps the smaller factor, scales the page by it into `rectTo`, and centres the result on the other axis through `xTranslate` or `yTranslate`. It also allocates the offscreen `bitmap` at page size, and sets `noScale` when both sizes match. All of that is correct. The problem is that the parameters are `r1` and `r2` and the factors are `scale1` and `scale2`. The reader has to reconstruct that `scale1` is horizontal and `scale2` vertical before the `scale1 > scale2` branch makes sense.

I plan to rename the parameters to `page` and `screen` and the local factors to `xScale` and `yScale`. Those names say what each value means, so "if xScale > yScale, fit by height" reads almost as prose. I am deliberately not restructuring the method, for example by folding the two `if(xScale > yScale)` checks into one or computing a single `min` factor. That would be tidier, but it turns a pure rename into a logic change, and any rounding difference in `rectTo` would be hard to spot. The doc comment's worked example (320x480 onto 480x800, factors 1.5 and about 1.667, final rectTo (0,40,480,760)) stays the same in numbers. Only its wording changes to the new names. One of the debug log lines prints the two factors under the label "Scale1". I will feed it the renamed variables but leave the label text alone, since someone may be grepping logs for it. The "Scale2" line logs `xScaleFactor` and `yScaleFactor`, which are separate fields, and stays untouched.

In the constructor, the `WebViewClient` is built into a local `cli` and then passed to `setWebViewClient` on the next statement. The local adds nothing, so I will pass the anonymous client directly. The `onPageFinished` override, its logging and its call to `super.onPageFinished` stay as they are. The same clean-up applies in `SoundManager.add`, where the freshly built `Sound` is called `tmp`. I will call it `sound`. It is captured by the `OnCompletionListener`, so the rename must cover the references inside that callback too. The variable stays effectively final, because it is never reassigned.

Edge cases do not move. A page with zero `right` or `bottom` still divides by zero in float and would still fail at `Bitmap.createBitmap`. Equal page and screen sizes still set `noScale`. A screen wider in proportion than the page still takes the first branch and centres horizontally. I am not fixing any of that here, because mixing fixes into a rename makes the rename harder to review.

Nothing outside these methods should need to change. Callers pass rectangles positionally, and Java parameter names are not part of the call site. Still, I should search for anything that leans on the old names, such as reflection, comments or documentation. The `xScaleFactor` and `yScaleFactor` touch-input fields keep their names, so I will check that the new `xScale` and `yScale` locals do not get confused with them in later edits.

A test should pin the current results before and after. Feed `setScaling` a 320x480 page and a 480x800 screen, and expect `rectTo` to equal (0,40,480,760), the touch factors to be about 0.667, and `noScale` to be false. Then give it a case where the screen is proportionally wider, and assert a horizontal translate with a zero vertical one. Finally, pass equal sizes and assert `noScale` is set. For the sound loader, a completion callback should still reset `started` and `paused` on the same `Sound` that was added to the list.